The implant entry list misbehaves when requests overlap or fail. If a search or pull-to-refresh starts while an earlier request is still in flight, the older response can still arrive and overwrite or append to the list, leaving stale or mixed results. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request's response should count, and a failed load-more should leave paging where it was.

Today the fragment posts to mUrl with OkGo and handles whatever comes back. onSuccess dismisses loading, finishes the refresh and parses the result. onError only calls super.onError, dismissLoading and finishRefresh. Nothing ties a response to the request that produced it. A slow page-0 reply can land after a newer search, or a load-more reply can land after a refresh, and both get applied. mPageNumber is probably bumped before a load-more is sent, and a failure never undoes that, so the next attempt asks for the page after the one that failed.

I want a plain int counter field. Each request captures ++mRequestCount in a final local. Both callbacks return early when the captured value no longer matches the field. In onSuccess the check goes inside the try, before dismissLoading, so a stale reply touches no state at all. In onError I still call super.onError, presumably for the base handling, and only then check for staleness. For a current request that fails, I decrement mPageNumber when it is above 0. The decrement happens after finishRefresh, because finishRefresh reads mPageNumber to decide whether to close the refresh or the load-more. A page-0 failure leaves the number alone.

Callbacks can also arrive after the view is gone, so finishRefresh should return early when mTrlCommon is null. A test should start two requests and deliver the first response last, then check that the list and the refresh state reflect only the second. It should also fail a load-more and check that the retry asks for the same page number.